In ReviewActivity, the field that holds the star rating as text is named `r`. That one-letter name says nothing about what it stores, so the rating-bar handler is harder to read than it needs to be. The field should get a descriptive name, and the activity's behaviour must not change.

Right now ReviewActivity declares a package-private String field `r`. Inside the rating listener it gets set from `String.valueOf(ratingBar.getRating())`, which makes values like "3.5" or "4.0" as the nearby comment says. The field is then logged under the "Rating" tag and written into `tvrating`. The comment does explain the value, but a reader still has to find the assignment to learn what `r` means. I plan to rename it to `ratingText`. That name tells you it is the rating as a string and keeps it apart from the float that `getRating()` returns. I prefer this to making it a local variable inside the listener, because that would change its scope, and I am not sure yet whether anything else relies on the field.

This is a rename only. The declaration, the assignment, the log call and the `setText` call all change together, and the log message and displayed text come out the same as before. The field is package-private, so I still need to check that nothing else in the same package uses `r` by name. No new test is needed. A 3.5-star rating should still show "3.5" in `tvrating`.